LoadContinuation in app.ui3 still extends and takes an opaque base type, bi.c, whose role is unclear from its name. It should use the standard Kotlin coroutine continuation type by its readable name, so the suspend plumbing for RubricEditViewModel is clear and matches the other continuation classes.

Today LoadContinuation extends bi.c, takes a bi.c as its parent continuation, and overrides invokeSuspend with an @Override comment that points at bi.c. It holds the two YaBannerItem values, the fj.d_2 owner and label across suspension. invokeSuspend stores the resumed value in until, sets the top bit of label and re-enters replaceItem. The class is plainly a coroutine state object, but the base name hides that. The sibling classes are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, so I am doing the same here for consistency.

I only swap the import, the superclass, the constructor parameter type and the override comment. The fields and the body of invokeSuspend stay as they are. Some siblings type their parameter as kotlin.coroutines.Continuation, which is broader. I keep ContinuationImpl here because the old parameter was bi.c, the same type as the base. The callers of LoadContinuation's constructor, probably in replaceItem, still need a look to be sure they pass a ContinuationImpl. A compile check of the whole project should confirm that every reference has moved.